The hide-songs loop in PlaybackHelper still casts each selected item to the old file-task and media wrapper types and sets a playStatus field. The other callers now pass file-operation results whose data is a song adapter, and mark hidden songs through the song's show flag (mediaType). This path should do the same so hiding selected songs works again.

Right now the loop takes each element, casts it to FileTaskItem, reads its payload as a MediaItem, and pulls out song. It then sets playStatus to 2 before collecting the song for MusicStore.hideSongs. The items that arrive here are now file-operation results (TaskResult) carrying a MediaItemAdapter in data. So the old casts no longer match, and the field being written is not the one hideSongs probably persists. ThrowHelper's onListLoaded already reads ((MediaItemAdapter) ((TaskResult) item).data).data and writes mediaType, so I'm matching that exactly rather than adding a separate conversion step.

I swap the two imports, change the cast chain, and set music.mediaType = 2. Unlike ThrowHelper, this loop doesn't filter on mediaType == 0. Every item gets marked and added, and I keep that. A test should check that every song passed in ends up with mediaType 2 and reaches one hideSongs call. It should also check that an empty list still reaches that call. Whether playStatus is still read for hiding elsewhere needs a look.